The change-password screen no longer fits the shared activity base and authentication APIs that other screens now use. Its window-insets hook and its logged-in check need to match those APIs, so the screen builds and only sends password changes for authenticated users.

Today ChangePasswordActivity overrides onApplyWindowInsets to give the top inset to the toolbar and the bottom inset to the root view. Before sending a change request it checks sessionState.isLoggedIn(). If that check fails, the request is skipped and the user is logged out with a logout event tracked. Other screens are being moved to new member names, for example tripStateMachine instead of mTripStateMachine and fromScreen instead of mAccessFromScreen. So the base activity's insets hook is probably now called applyWindowInsets, and the override has to follow it or the screen will not compile.

I only rename the override and keep its body. For the auth check I switch to isUserAuthenticatedUseCase.isAuthenticated() and keep the logout branch. I still need to confirm that this use case is injected into the activity. A test should check that an unauthenticated user never triggers viewModel.changePassword and is logged out instead. It should also check that an authenticated user's request passes the current and new password fields to viewModel.changePassword.